On a tablet in landscape, the hero home screen misbehaves when there are no home items at all. It should open cleanly and show no tiles instead of failing. The app has to cope with an empty home list, for example when the content has been cleared.

In HeroHomeFragmentVersion2, once setHomeItemsModel() succeeds on a tablet, setData() is called straight away. That path takes entry 0 of sectionContainerArrayList as the hero and uses the rest as tiles, so it assumes the list has at least one entry. When the HomeItem table is empty, reading that first entry probably fails. The phone branch hands the whole list to HomeListAdapter, which should already cope with an empty list. I'll guard only the tablet branch: if the list is empty, skip setData() entirely. That keeps setData() simple and leaves the phone path as it is. I won't add empty checks deep inside setData().

For the test, I'll use xlarge-land so the tablet branch runs. It opens the app, deletes every row from HomeItem, moves to another section, and comes back to home so the fragment is rebuilt against the empty table. It then asserts that heroOtherLinear contains no txtNewsItem texts. That pins down that an empty list builds the view without error and leaves no stale tiles behind.